The manage credit cards screen has two problems. With more saved cards than fit on screen, tapping Edit (and leaving edit mode) probably crashes or misbehaves, because not every card has a row laid out. Showing or hiding delete buttons should work no matter how many cards there are. When loading the card list fails, for example because the session has expired, the spinner keeps turning forever and the user is told nothing. The spinner should stop and the API's error message should be shown, so the user knows what went wrong and what to do.

Today the edit toggle and resetToNonEdit both loop from zero up to mCreditCards.size() and call getChildAt(i) on the RecyclerView. The comment there already states the assumption that every card has an attached row. That only holds when the whole list fits on screen. getChildAt returns views that are laid out, so with more cards than fit the index runs past the attached children. The childView that comes back is probably null, and getChildViewHolder on it then fails.

The fix is to bound both loops by the RecyclerView's getChildCount(), so only attached rows are touched. I also considered going through the adapter, or tracking every holder. I don't need either for correctness right now, and I'm keeping the change to the loop bounds. One thing still needs a look: whether the adapter applies mShowDelete when it binds rows that scroll into view later. Without that, rows that appear after the toggle would not match the current mode. I'll also update the comments to describe attached rows.

On load, the OnError callback is empty, so the progress bar that was made visible before the request stays visible. The success path already posts its view work to the main looper through a Handler, and I'll do the same for errors. The posted runnable sets progressBar to GONE and calls service.ParseError(inError), which is presumably the method that shows the API's message. For that, service and inError need to be final or effectively final so the anonymous runnable can capture them. The list stays cleared on error.

A test should add well over a screen's worth of cards, for example 15. It should assert that fewer rows than cards are attached, tap Edit, and check that the button reads "Done" and the first row's delete button is visible. It should then make the token invalid, reopen the screen, and assert that the expired-session alert text appears and the progress bar is GONE.